When a rewarded MoPub video is on screen and the app fetches the next incentivized ad, the callbacks for the ad that is playing are lost. MoPub keeps one static rewarded-video listener, so the new fetch takes it over. The click, close, finish and reward results then go to the new, unshown ad, and the displayed ad never reports its close or incentive. The ad on screen should keep receiving its own show callbacks however many fetches happen while it plays. Fetches made while a load is still pending should still share that load.

Today an INCENTIVIZED fetch reuses `this.rewardedListener` when its impression's `displayResult` is not done and its fetch is either pending or finished with success. Otherwise it creates a new `RewardedVideoListener2`, installs it on `MoPubRewardedVideos` and loads. The listener reports clicks, closes and rewards to its own `impressionResult`. `onRewardedVideoClosed` sets both `closeEvent` and `finishEvent`, and `onRewardedVideoCompleted` sets `incentiveResult` from `reward.isSuccessful()`.

The flaw is in how these tie together. The ad's `show` reports success right after `showRewardedVideo`, so once an ad is on screen its `displayResult` is probably done. The next fetch therefore does not share the listener. It installs a fresh one, and MoPub's single static listener now points at an object whose `impressionResult` belongs to an ad nobody has shown. The close and reward for the playing video land there. The caller's `AdDisplay` never sees its `closeEvent` or `incentiveResult`. The existing sharing rule cannot fix this. It only delays the swap until after the show, and that is exactly when the callbacks still matter.

So I want to separate two things the listener currently does at once. Load results stay per fetch, on the listener. Show callbacks should go to whichever ad was actually shown. I'll keep a field on the adapter, `rewardedDisplay`, and set it in `show` to that ad's `result` just before `showRewardedVideo`. The clicked, closed and completed callbacks will write to `MoPubAdapter.this.rewardedDisplay` instead of `this.impressionResult`. A later fetch can then replace the listener freely, because show callbacks no longer depend on which listener is installed.

With that in place, the sharing rule can become simpler: share only while the last fetch is still pending. I considered keeping the old "loaded but not yet shown" sharing. It no longer protects anything, and it is what pulled in `Futures.getOrDefault`, so that import goes. A fetch after a successful but unshown load will now load again with its own listener. That seems acceptable, since MoPub tracks availability by ad unit id and `show` already checks `hasRewardedVideo` for the id it loaded.

Edge cases need a look. A show callback arriving before any `show` has run would find `rewardedDisplay` unset. That probably can't happen in practice, since those callbacks follow a show, but I want to confirm it. Other listener callbacks not touched here, such as start or playback errors, may still write to per-listener state, and I should check whether they have the same problem. The IronSource adapter has the same single-listener shape and needs the same treatment, with an on-screen ad per kind.

For tests, the fake `MoPubRewardedVideos` needs a `hold` switch so a load stays pending. The test should check that two fetches made while a load is held return the same ad. It should then show, fetch again while the ad is on screen, and fire completed with an unsuccessful reward followed by closed. The shown display must report `incentiveResult` false and `closeEvent` true. The old assertion that a second fetch after a successful load shares the ad goes away, because that is no longer the intended behaviour.